Login text fields in this module have no lifecycle-aware way to react when the user presses the keyboard's Done key. Screens need Done to trigger an action, such as submitting, without leaking a listener past the owner's destruction, and other editor actions should behave as they do today.

The util file already has `TextView.bindTextChanged`, which ties a text watcher to a `LifecycleOwner` through a `DefaultLifecycleObserver`. Nothing comparable exists for editor actions. Callers would have to call `setOnEditorActionListener` themselves and remember to clear it. I'll add a sibling extension in the same style. It installs the listener in `onCreate` and sets it back to null in `onDestroy`, so the view stops holding the callback once the owner is gone. If the owner is already DESTROYED, I return early. Adding an observer then would never deliver onCreate, and registering it would be pointless.

The listener returns true only for `EditorInfo.IME_ACTION_DONE` and calls the callback only in that case. Returning false for every other action lets the view do its default handling, for example moving focus on Next. I'm keeping it internal because callers are inside this module. A test should pin down three things: Done invokes the callback exactly once and is consumed, other actions are not consumed, and after destroy the listener is null.